Array formulas give wrong results when a relative reference inside them is evaluated. Every cell covered by the array shifts the formula's relative references by its own position. The offsets should instead come from the array's top-left cell, the way single-cell formulas use their own cell. Then each cell of the array resolves the same references, and results match what spreadsheet users expect.

In FormulaEvaluator there are three places that prepare a formula cell for calculation: the main loop over the next cell, the direct single-cell evaluation, and the path that resumes on m_calcCell. Each one sets m_iRelativeRowOffset and m_iRelativeColOffset from the cell's own m_iRow and m_iCol. For an ordinary formula that is correct. But every cell of an array formula shares one m_formula, whose relative references are stored against the array's anchor. So evaluating a cell other than the top-left one offsets those references by the wrong amount, and each cell of the array reads a shifted range.

I'll add getBaseRow and getBaseCol to FormulaCell. They return getArrayRow1/getArrayCol1 when m_formula.isArrayFormula() is true, and m_iRow/m_iCol otherwise. All three evaluator sites then call these, so no call site decides the question on its own. Single-cell formulas are unchanged. Other code that reads m_iRow/m_iCol for relative offsets, such as reference adjustment or formula text rendering, probably needs a look too. A test should place an array formula with relative references over several cells and check that the non-anchor cells give the same results as the anchor. A second test should confirm that a plain formula still resolves relative to its own cell.